FileImportDialog still builds its layout from the old theme metrics class and bumps a counter that lives on the logging utility. Neither belongs there: the dialog should take its spacing from the shared layout metrics the other dialogs are moving to, and the counter should live with the model code. The browse button's left inset is also assigned a Dimension built from the title gap, which is the wrong type for an inset. After the change, the dialog should space its labels, fields and groups the same way as its sibling dialogs, and should no longer depend on the theme metrics or logging classes.

Right now the form panel in FileImportDialog stacks a path panel, a name label and field, a description label and area, and a value label and field, using GridBagConstraints. It sets `c.insets.top` from `ThemeMetrics.getInstance()`. `getVerticalGap()` is used where a field sits under its own label. `getSectionSpacing().height` is used where a new label starts a new group. At the end, when `flag != 0`, it increments `LoggerFactory.stopFlag`. In the path panel, `c.insets.left` receives a `new java.awt.Dimension(...)` built twice from `getTitleGap()`. That is a Dimension going into an int field, so that line is broken whatever else happens.

The cause is that spacing comes from a theme-level singleton instead of the layout metrics the other dialogs are switching to. The neighbouring FileChooserDialog is moving the same way: label-to-field gaps become `LayoutMetrics.getLabelGap().height`, and the browse button's left inset becomes `LayoutMetrics.getHorizontalGap()`. I want FileImportDialog to match so the two browse rows line up. The choice that takes some thought is the group spacing. FileChooserDialog uses `getSectionGap()` for the gap above its path panel, and LocaleDialog uses `getSectionSpacing()`. Inside this form, though, the breaks before "name", "description" and "value" separate related groups of one form, not whole sections. So I'll use `getGroupGap().height` for those three. The gap above the path panel is a label-to-control gap, so it gets `getLabelGap().height`. I'm not adding a static field the way FilePreviewPanel does. The static calls read the same as in FileChooserDialog, and that keeps this file in step with its closest sibling.

The counter moves to `Node.counter`. The other files each move their own use of `LoggerFactory.stopFlag` to separate places (`Node.guard`, `Node.mode`, `QTranslator.guardFlag`). So I can't assume anything still reads the value this dialog writes, and I need to check who reads `Node.counter` before I count on the same behaviour. The condition itself, `flag != 0`, stays as it is.

Once the old usages are gone, the ThemeMetrics and LoggerFactory imports can go. I still need to confirm that `LayoutMetrics` resolves from the `com.lorrodor.shasta.ui` package, because the other files import it from either `ui2.layout` or `ui.layout`, and that `Node` is imported here. I also need to check that `getHorizontalGap()` returns an int, not a Dimension, or the inset bug just comes back in a new form.

A test should build the dialog and check the GridBagConstraints insets on its components. Top insets above each field should equal the label-gap height. Top insets above the name, description and value labels should equal the group-gap height. The browse button's left inset should equal the horizontal gap. The test should also check that `Node.counter` goes up by exactly one when `flag` is non-zero and stays the same when it is zero.